The dispatch info edit screen is hard to follow in a few places. The empty invoice-title callback has parameters called title, taxNO and s, which say nothing about what each value is. A call passes null with a needless cast. The bundle keys used to open the dispatch type page are typed out as string literals, so they can drift away from the keys that page reads. I want this tidied so the code reads clearly and the keys cannot fall out of step, with no change in behaviour.

Today the fragment implements onTitleEdited as an empty anonymous override with the parameters title, taxNO and s. Its last parameter name means nothing, and taxNO probably does not sit where the name says. I'll name the three parameters lastTitle, invoiceTitle and taxNO. I need to check that order against the listener interface's declaration. The body is empty, so the rename can't change behaviour, but the names should match what the caller really passes.

The `else` branch calls buildActivityText((DispatchActivityModel) null). The cast only matters if buildActivityText has an overload that takes another reference type. Before I drop it I'll confirm there is a single overload, or the plain null call becomes ambiguous and won't compile. In openDispatchTypeSelect, the keys "FLIGHT_DISPATCH_TYPE_IMORT_MODEL", "FLIGHT_SELECTED_DISPATCH_TYPE" and "FLIGHT_SELECTED_ACTIVITY_TYPE" are copied by hand. I'll refer to them as constants on FlightDispatchTypeFragment so both sides share one definition. Those constants have to exist there with exactly the current string values, including the IMORT spelling. If I fixed the spelling now, any other reader of the old key would break. I'd rather keep the value and leave a rename for later than touch the lookup on the type page.

This belongs with the same cleanup in the sibling dispatch fragments: clearer names, named dispatch-type constants in place of bare 1 and 2, and fewer dead empty if-blocks. A test should pin down that the type page still gets the import model and both selected values from the bundle, and that picking an activity or a merge still calls back into this fragment.